The sticker library's classes and members have unclear short names, such as a drawable-sticker class reached through a bare package path, `stickerView.a(...)`, `c_4`/`d_4`, and `textSticker.m`/`q`. That makes the editor code hard to read and maintain. Callers should use readable, descriptive names and keep the same behaviour.

In EditorActivity, when a picked bitmap is not meant for the background, the code wraps it in a BitmapDrawable and passes it to `new d.e.a.a.d_2(...)`, then adds the result with `stickerView.a(...)`. Nobody can tell from that line that it creates a drawable sticker and adds it to the view. The fix is to rename the library surface and update every caller together. Here that means importing `com.xiaopo.flying.logoSticker.DrawableSticker` next to StickerView and calling `stickerView.addSticker(new DrawableSticker(...))`. The background branch stays the same.

The renames reach other code as well. OnlineItemViewHolder, ConfirmTextListener, SaveClickListener, StickerDeselectListener, the shadow and shader listeners, and EditorTextTest all need the new names: `text`, `alignment`, `textPaint`, `resizeText()`, `showIcons` and `showBorder`. The other callers not listed still need checking. The tests should confirm that adding a gallery logo still leaves a `DrawableSticker` as the current sticker, and that text paint changes still take effect.